The null checks in DispatchRunnable and the camera ThreadSupplier rely on calling getClass() on a value and throwing away the result. This idiom hides its purpose and can be flagged or removed by tooling. The checks should say plainly that they are null checks and still fail fast in the same places.

In DispatchRunnable, before the typeface is built, the code calls fetcher.getClass() purely so that a null fetcher throws NullPointerException early. The comment notes that this exception ends up in onFailed. ThreadSupplier does the same with params.getClass() before it creates the HandlerThread. The call works, but a discarded getClass() looks like dead code. A reader or an optimizer could drop it, and then a null would surface later in a less obvious place, or not at all.

I'll replace each call with Objects.requireNonNull on the same variable and add the java.util.Objects import in both files. It throws the same exception type at the same point, so the onFailed path and the comments stay accurate. An explicit if-null-throw would also work but is more verbose for no gain. A test should confirm that a null fetcher still reaches onFailed with a NullPointerException before any build or mapFile work happens, and that a null params fails before any thread is started.